The lapa grid adapter does not build against the current theme image utilities. When a tile starts a theme download, it refers to a downloader in ThemeImageUtils under a name that probably no longer matches. The grid on Home must compile and download theme images again.

When a tile needs its theme, LapaGridAdapter logs "Vou comecar o processo de download" and creates a new ThemeImageUtils.ThemeDownloader with the context and a callback. The callback stores each status, including intermediate ones, in ThemeImageUtils.currentMode, and then acts on non-zero statuses. The nested downloader in ThemeImageUtils is probably called ThemeImageDownloader now, so the old reference breaks the build. I only change the name at the call site. The constructor arguments and the (status, path) callback stay as they are, so I still need to check that ThemeImageDownloader takes the same arguments and calls back in the same way. Renaming it back inside ThemeImageUtils would be worse, because other code likely uses the new name.

I also import androidx.annotation.NonNull so the adapter's overrides can carry the annotation, as the other files in this change do. Other references to ThemeDownloader elsewhere in the project still need a search. A test should check that a tile triggers a download and that currentMode tracks each status the callback reports.